Lighting the custom end portal only works if the clicked spot is one of the two bottom inner blocks of the obsidian frame. Aiming at the middle or top of the empty 2 by 3 opening does nothing, which feels broken. Any inner block should light it.

Today trySpawnPortal tries four candidate corners. The loop alternates the axis with n % 2 and shifts horizontally by n / 2 (zero or one block). It never shifts vertically, so the given pos must be in the lowest row of the inside. The comment above the method states that assumption. A pos one or two blocks higher puts every candidate corner in the wrong row, and the frame check over i from -1 to 2 and y from -1 to 3 fails.

The simplest fix is to widen the search rather than make callers find the bottom block first. With twelve candidates, n % 2 still picks the axis, n / 2 % 2 picks the column offset, and n / 4 gives a downward offset of 0, 1 or 2. Every inner cell of either orientation is then covered, and the frame check stays untouched. I'll update the comment too. The catalyst's handling of a failed spawn probably needs a look alongside this. Tests should light from a middle and a top inner block in both axes, and confirm a broken frame still does not light.